The poster-secondary favorite widget no longer builds against the current shared component APIs. The image-loading helper, the info-button click type and the activity lookup it calls have all been renamed or reshaped in shared code. Bring this widget in line so the module compiles again. The poster should still load, the info dialog should still open, and the info click should still be reported to tracking as before.

Right now the widget loads the poster through loadImageAfterSetup(url = ...). It reports the favorite info-button tap as WidgetItemClickType.InfoButtonClick(model, isNew). It finds the hosting activity by calling getActivity(this) as a standalone function, and it only shows ItemInfoDialog when that activity is an AppCompatActivity. The shared views package now offers loadImageUrl with an imageUrl parameter. The click type is named WidgetItemInfoButtonClick. The sibling widgets (StandardCardView, DetailFavoriteListWidget, HighlightWidget, HighlightMiniListWidget, PosterPrimaryListWidget) are moving to the same names, so this file has to follow or the module stays broken.

The fix is mostly mechanical. I swap the import and call to loadImageUrl and keep the named argument so the call stays readable. I use WidgetItemInfoButtonClick with the same positional model and isNew arguments. Other call sites name the first parameter listItemModel, so positional arguments are fine here. getActivity becomes an extension call on the widget itself, which I'm inferring is how the helper is declared now; that still needs a check. I keep the AppCompatActivity guard so the dialog is shown only where a support fragment manager exists. A test should check that tapping the favorite button emits WidgetItemInfoButtonClick carrying the model and its isNew flag, and that bind hands model.image to the loader.